The search autocomplete controller still has an AlbumAdapter injected as its adapter, but the project is moving its list screens onto the drakeet MultiTypeAdapter. Other injectors, such as the result-note item controller and the knowledge detail controllers, are being moved over at the same time. Once the controller's adapter field and its providers supply a MultiTypeAdapter, this injector no longer matches them and the autocomplete screen cannot be wired. The injector needs to accept and set a MultiTypeAdapter so the autocomplete list builds and behaves like the rest of the migrated screens.

Right now SearchAutoCompleteMembersInjector stores a Provider<AlbumAdapter> in its adapter field. The constructor and the static create factory both take that provider in fourth position, after injectSearchBase, activity and actionObservable and before repo and autoCompleteItemClicksSubject. The static setAdapter writes an AlbumAdapter into instance.adapter. It carries an @InjectedFieldSignature that points at the adapter field of SearchAutoCompleteController, while its first parameter is typed SearchController. That mismatch is odd, but it is not mine to resolve here, so I leave it.

The need comes from the adapter type changing across the codebase. The sibling injectors for ResultNoteItemController, DetailTrendController and DetailPageTabController are all switching their adapter providers and setters to me.drakeet.multitype.MultiTypeAdapter. If the autocomplete controller's adapter field is declared as MultiTypeAdapter while this injector still passes an AlbumAdapter, the assignment in setAdapter stops compiling. Whatever builds this injector would also hand it a provider of the wrong type.

The fix is a straight type substitution in five places. I replace the AlbumAdapter import with MultiTypeAdapter, then change the field's provider type, the adapter parameter of both the constructor and create, and the setAdapter parameter. I considered wrapping or adapting an AlbumAdapter into the new type, but that would keep two adapter stacks alive for a single screen. It would also work against what the sibling injectors are doing. I keep the parameter order exactly as it is, because callers pass these providers by position and the assignments in the constructor rely on that order.

A few other things probably have to change with this. The controller's adapter field type needs to become MultiTypeAdapter. Any module that provides the adapter for the autocomplete scope needs to supply a MultiTypeAdapter. The component or factory that calls create needs a look so it passes the matching provider. Code in the controller that calls AlbumAdapter-specific methods, such as registering item binders or submitting lists, probably needs to move to the MultiTypeAdapter API, typically register plus items and notify calls. The AutoCompleteItem click path through autoCompleteItemClicksSubject should keep working, but the binder that emits those clicks still needs a look.

For testing, the main thing to pin down is that the injector actually assigns the adapter. After injectMembers runs, the controller's adapter should be the exact MultiTypeAdapter instance its provider returned. It is worth confirming that the other providers still land in their own fields, so no positional swap slipped in. A smoke test should show the autocomplete list rendering suggestions from SuggestionLoader and an item click arriving on the click subject.